The top filter panel in the detail screen has several small defects. Choosing "不限" for a filter item or for region still shows "不限" in the field instead of leaving it blank. Pressing the confirm button can crash if the first-level goods category adapter has not been created yet. When the source type is not 37, a previously chosen note type is still sent with the query. After second-level categories load, the wrong entry is highlighted. The blurred background bitmap is recycled while an ImageView still holds it. All of these should behave correctly.

In the method that sets a filter item's text, when the name is "不限" the code clears the view with setValue(""). Right after, without any else, it calls setValue(name), so the empty value is overwritten and "不限" shows anyway. The region restore code has the same shape: it clears mFiRegion and then sets it to mParamsMap["region"]. In both places I'll put the second call in an else branch. That keeps the meaning of "不限" as blank and doesn't change any other case.

In onRightClick, the code runs initActivitymParamMap(mGoodsCategoryFirstAdapter!!, ...) whenever categoryFirstName is not blank. The adapter is probably created lazily, for example when the category panel opens or when data arrives. If the user confirms before that, the `!!` throws. I'll use a safe let instead. If there's no adapter, there's nothing to initialise from, and hide() and mFunction still run as before.

When mSourceType is null or not 37, the note-type view is hidden and resetNoteType() is called, but the "noteType" key probably stays in mParamsMap and goes out with the callback. I'll remove that key explicitly. I still need to check that resetNoteType doesn't put it back later. In the second-level category load callback, selectName(keyword) is probably meant to highlight the current choice, but keyword is the search term. The stored mParamsMap["categorySecondName"] is the value that reflects the selection, so I'll pass that, falling back to "".

In the release path, mBlur is recycled while ivBlur may still draw it. That risks a "trying to use a recycled bitmap" crash. I'll set the ImageView's bitmap to null before recycling. To test: select "不限" for an item and for region and check that the fields are blank. Confirm with a category name set before the adapter exists and check there's no crash. Switch away from source type 37 and check that noteType is gone from the emitted map. Reload second-level categories and check the stored name is selected. Release the manager and redraw without a crash.